On the order history detail screen, tapping print and then leaving before the receipt comes back can crash the app. The late answer is still applied to a screen that no longer exists. Leaving mid-print should end quietly, with no crash.

In HistoryOrderDetailFragment, the print handler runs in a coroutine. It awaits repository.printReceipt(params) and then, inside a try with a finally, uses the response to update the screen. When the user backs out, the job is cancelled. The repository still returns a response anyway, probably because its suspend call does not honour cancellation. Execution then carries on into code that touches views which are already gone, and that throws.

The simplest fix is to call ensureActive() right after the response arrives and before the try. If the job was cancelled, it stops there with a CancellationException, which the coroutine treats as a normal end, so nothing reaches the screen. The finally is skipped as well. That is fine, because the overlay it would hide belongs to the destroyed view. Checking isAdded or the view by hand also works, but it is easier to get wrong.

Making the repository itself cancellable is the better long-term fix. It needs its own look.

The HistoryOrderTest case should catch uncaught exceptions while it clicks print and presses back. It should then assert that none were thrown and that the list screen is shown.